The recycler helper classes are split across packages: some screens import BaseRecyclerAdapter from app.adapter, others from adapter. The list view's factory setter is also called by different names, setViewHolderFactory or setItemFactory. The daily sign-in dialog should compile against the single shared recycler package and its one factory setter.

Right now DailySignDialog imports BaseRecyclerAdapter from app.adapter. It hands its easyRecyclerAndHolderView a BaseRecyclerAdapter.ViewHolderFactory through setViewHolderFactory, and that factory builds each holder via SignDayAdapter(parent).createHolder(). Other screens reach a supposedly identical class through adapter.BaseRecyclerAdapter. The same setter is called setViewHolderFactory in some places and setItemFactory in others. Having two copies under two names means type mismatches are likely once they meet in one view. I'm moving this file to the recycler package's BaseRecyclerAdapter and to setHolderFactory, the name now used everywhere.

The anonymous ViewHolderFactory stays as it is. Only the import and the setter name change, and the createViewHolder signature is kept. I should still check that recycler.BaseRecyclerAdapter.ViewHolderFactory declares createViewHolder(int, ViewGroup) and nothing else abstract that this class doesn't override. The holder SignDayAdapter returns needs to extend the recycler BaseViewHolder. Sibling dialogs such as SignRewardDialog and GoodsShowDialog get the same edit. LuckListDialog's lambda becomes an anonymous class, probably because the new interface isn't a single-method one. A test should check that the sign-in dialog still builds and fills one SignDayAdapter holder per day.